When a message is sent with no callback (null) and the connection then drops, registered IMCallback listeners should still be told the client is disconnected. Right now that report probably gets lost. Apps need it so they can react, for example by showing offline status or relogging in.

The only change is a new test in TaldelorIMTest. A send with a null callback should not stop a later drop from reaching onDisconnected. I suspect the send path records pending requests keyed on the callback. A null entry then probably breaks, or swallows, the code that handles the connection closing. I still need to check the production send and disconnect paths. This test gets no other code change with it, so if those paths already handle null, it simply guards against a regression.

The test uses the existing loggedIn() helper. It registers an IMCallback that records "disconnected" and leaves the other methods empty. It sends a TextMessage with text "question" and a null callback, then stops the live server. It waits with Wait.until for any event and asserts that the first one is "disconnected". Because only onDisconnected records anything, checking the first event cannot catch an earlier stray event. That leaves the ordering unchecked.